Rotating the full-screen player, or any other activity recreation, sends the video back to the start. The fragment the system restores has its saved playback position, but it is thrown away and replaced by a fresh one. Playback should continue from where it was after a configuration change. Also, when the video ends and the player closes, later lifecycle events must not trigger the close a second time.

Right now FullScreenPlayerActivity.onCreate runs a replace transaction every time, recreation included, and builds a new FullScreenPlayerFragment from the intent extras. On rotation the FragmentManager has already restored the old fragment with its state. The replace then swaps in a fresh instance, so the saved position is lost. The fix is to commit the fragment only when savedInstanceState is null and otherwise let the restored one stand. I keep commitAllowingStateLoss and update the comment to match. I considered making the fragment read its position from somewhere else, but the framework already restores it, so not replacing it is enough.

There is a second issue. The presenter's onBackClick calls getActivity().onBackPressed(). Once the video ends the activity finishes, and the pause that follows reports the end again. So onBackClick should do nothing while the activity isFinishing. The test should play to ready, idle a little, note the position, and recreate. Then it should assert the position is not smaller, wait for finishing, and drive pause, stop and destroy without a double close.